Screens that support retry build their retry callbacks on `unnamed.ThrowingRunnable`, an unclear, oddly named interface. The project already depends on RxJava. Retry callbacks should use RxJava's standard throwing callback type, so the codebase relies on one well-known type instead of a stray one. Retry behaviour must stay the same.

At the moment `UIDataObservable` stores its `retryAction` as a `ThrowingRunnable` and takes one in its constructor. Every view model's `createUIDataObservable` passes an anonymous `ThrowingRunnable` whose `run() throws Exception` reruns that screen's load. Here that is `loadTemplate()` in `ShareTemplateViewModel`. RxJava's `io.reactivex.functions.Action` has the same shape: a single `run()` that may throw `Exception`. So I can retype the field and constructor in `UIDataObservable` and leave the bodies of the anonymous classes as they are.

Changing the constructor type breaks every caller at compile time. So each subclass needs the `Action` import and the new anonymous type. That includes `ShareTemplateViewModel`, the other `FetchBase` and `DelegatingPager` subclasses, and `WebViewModel`, whose retry only flips `retryClick`. I won't keep an overload that accepts both types. That would leave the odd interface in place. After the change I still need to search for any leftover `ThrowingRunnable` use. A test should check that triggering retry still calls `loadTemplate()`.